The home screen fragment no longer compiles against the current tracking library. Its click handlers still call tracking methods and an analytics class under names the library no longer uses. The handlers for the GRE ranking, seat-grabbing and course buttons should report exactly the same event names as before while matching the library's current API.

In `onClick`, the GRE button and the course button each log one event through `EventTracker.trackEvent`. The seat button logs "home_robSeat" the same way. It also logs "seat_miji_robSeat" through a fully qualified `com.velvora.baselib.analytics.AnalyticsTracker.trackEvent(activity, name, null, null)`. Those names appear to be gone: the tracker now exposes `onEvent`, and the four-argument overload lives on `com.velvora.easyofflinelib.service.EventTracker`. So I rename the calls to `onEvent`. For the seat event, I keep the fully qualified form but point it at the easyofflinelib class. That keeps it explicit at the call site and independent of whichever `EventTracker` this file imports. The two null arguments still need to resolve to the key/value-list overload.

Event name strings, the login checks and the toast fallback stay untouched. Only the tracking calls move. The same rename has to go through the other fragments and listeners. Those also pick up `RequestManager`'s new package and its `addRequest`/`buildTag` names, plus `buildParams` on the event type enum. It is worth searching for any leftover `trackEvent` or `AnalyticsTracker` callers. The key check is that the project builds. A test should also confirm each button still fires its original event names, and that the seat button fires both.